When the semesters screen is recreated, for example after a rotation, the term pages come back without their term. The first term's page then shows the wrong content or nothing. Each restored page should keep its term and show the same courses it showed before the recreation.

SemesterOne_Fragment gets its term only through the String constructor, which sets Terms. The field's "0" default is otherwise always replaced. When the system restores a fragment it uses a no-argument constructor. The class has none today, and even with one, Terms would stay "0". The request would then go out for term "0" instead of the page's real term. The usual fix is to write the term into the fragment's arguments in the existing constructor. I add an empty public constructor and read "term" back from getArguments() in onCreateView. I keep the String constructor so the code that creates the pages probably needs no change.

The test goes in SemestersActivityTest. It builds SemestersActivity, calls setup().recreate(), settles the backend, and checks that page 0's adapter holds 2 items, the first term's courses. That proves the restored fragment asked for its own term and not the default.